Login currently goes through the wrong account operations. A username-and-password login runs the password-change call instead of authenticating. A token login goes to account registration. A Google login passes its token and provider name in the wrong roles. After the post-login fetches succeed, the user's marketing consent and notifications are silently switched off. The expiry in the debug log is parsed from the stored username, and the analytics fallback takes the session state's name. Each login path should authenticate the way it is named and then refresh the user's GarlaDor status and star coins, so signing in works and stops changing user settings.

Each entry point in LoginUseCase calls an authentication repository method that does something other than what the path needs. loginWithPassword(username, password) calls changePassword. loginWithToken calls registerAccount with what is really a refresh token. The third-party path calls loginWithPassword(token, providerName). The repository exposes authenticateBasic, authenticateWithRefreshToken and authenticateThirdParty(provider, token), and these both authenticate and persist the auth data. So each path should call its matching method, and the third-party call needs its arguments swapped to provider first, then token. Getting that order wrong would send the id token as the provider name.

The expiry in the debug log has the same kind of mistake. It feeds getStoredUsername into tokenManager.parseAccessToken, so it is parsing a username as a token. It should take getAccessToken, which reports an empty token as null, and read the payload's exp field. The result is still used only for logging, and a null anywhere in the chain just leaves the expiry out. In finishLogin, the login-method fallback should use getLoginType()?.name instead of getSessionState()?.name, still falling back to an empty string.

The post-auth block in finishLogin currently calls fetchProfile and fetchSession. If both succeed, it then calls updateMarketingConsent(false) and setNotificationsEnabled(false), which overwrites user settings on every login. What login actually needs is the server config, the session, and then fresh account data. So I call getServerConfig, keep fetchSession, and then call fetchGarlaDorStatus(false) and fetchStarCoins(false). Passing false for suppressErrors lets their failures throw into the existing handlers. NoConnectivityException is still ignored, and any other exception goes to Sentry and is swallowed, so a failed fetch still never aborts login. I'll update the comment so it says this. Other callers of the old repository methods probably need a look as well.

Tests should pin down several things. authenticateBasic receives username then password. authenticateThirdParty receives the provider name then the token. The token path calls authenticateWithRefreshToken. A successful login fetches GarlaDor status and star coins with suppressErrors false and never touches consent or notification settings. An offline or failing fetch still lets login finish and log analytics. The analytics method falls back to the login type's name, then to an empty string.